The view model behind the Super Erase result screen is called `MediaSource`. The name reads like a data source, not a view model, and it sits awkwardly among the other view models in the supererase package and the DI registrations. Give it a name that says it is the result screen's view model, with behaviour unchanged.

Right now the class that loads the photo, its mask and then the result for the Super Erase result screen is declared as `MediaSource`. It is a `ViewModel` holding `uiState`, and it has the `resultLoad` and `maskBitmap` extensions. In this module definition it is registered right after `EraseRequestViewModel` and `SuperEraseEditorViewModel`, with the same kind (2), the same root and no qualifier. The comment above the registration also says "MediaSource". I'm renaming the class to `SuperEraseResultViewModel` everywhere: the class declaration, both extension receivers, the Koin `viewModel<>` block, the fragment's `by viewModel<>` delegate, and the cast in `DispatchLambda`.

In this file I'll swap the import, the class literal in `po.b_2` and the comment. I'll leave the `FeatureDefinitions.mediaSource` definition reference alone. Renaming it would reach into `FeatureDefinitions` and its other callers for no behavioural gain, though the mismatch is worth revisiting. Registration order, kind and the null qualifier must not change. A test should resolve `SuperEraseResultViewModel` from the module and confirm the fragment gets an instance whose repository is the `SuperEraseRepository`. I also need to check that nothing still resolves `MediaSource` by class name.